The add-tags screen in the share form no longer builds. Its imports still point at the old homes of the view binding, the app config, the text-watcher helper and the empty/loading callbacks. It also calls a tag-loading method that the view model does not expose, and it converts its dp spacing through a helper whose name is unclear. I want the screen to compile against the current packages and load its tags through the view model. The chips, margins and paddings should keep exactly the sizes they have today, so the picker looks and behaves the same.

Today the activity imports ActivityAddTagsBinding from the appcenter databinding package. It takes AppConfig from app.config, SimpleTextWatcher from app.base, and EmptyCallback and LoadingCallback from app.view.callback. In loadData it calls viewModel.loadGameTags(). Every dp value in the file goes through b.a(context, dp), where b comes from a package with an unclear name: the 20 dp top margin on the empty-state text, the 12 dp margins and 12/6 dp padding on the category chips, and the 7 dp margins on the selected-tag views. Those references no longer resolve, so the class fails to compile.

The classes have moved. The binding now lives in app.ui.binding and extends AddTagsBinding. It keeps the same layout ids: action_bar, et_search_tag, fl_added_tags, ll_tags_container, sv_tags and tv_tags_empty. AppConfig is in app.core.base.config, which AddTagsVM now imports too. The two callbacks sit in app.ui.callback, and SimpleTextWatcher sits in the basecommons listener package. The view model's public entry point is getGameTags(). It builds its request map with RequestParams.getObjectParams and fills gameTagsInfo, which observe() probably watches. The right fix is to call getGameTags() from loadData. Adding a loadGameTags alias in the view model would just leave two names for one action.

For dp conversion I want something with a readable name that takes the same arguments. UIUtil.dip2px from the magicindicator buildins fits: it takes a Context and a double and returns an int pixel value, which is what b.a is called with and what the layout params and setPadding expect. Every numeric value stays as it is, so the layout should not move. I still need to confirm that dip2px rounds the same way as the old helper, because a one-pixel difference at some densities would show in the chip grid. The empty-state builder passes context while the chip code passes this. Both are the activity, so that difference does not matter.

Beyond the imports, I should check that the property names the activity reads from the binding are generated on AddTagsBinding. They probably match the ids listed above, but a mismatch would be another compile error. I should also check that the new SimpleTextWatcher keeps the callback signature the search box overrides, and that the callbacks in app.ui.callback are the same classes the loading service is registered with. If they are not, the loading and empty states would silently stop showing. The NetworkUtils early return in the empty-view builder and the colour handling for selected chips stay as they are.

A test should first confirm that the module compiles. It should then open the screen and check that loadData triggers getGameTags and that gameTagsInfo drives the category list. A measured check should pin the chip margins, the chip padding and the selected-tag margins to the pixel values for 12, 6 and 7 dp on a known density. Finally, the empty and loading states should appear when there are no tags or the request is still pending.